The Outlook event and interface proxy classes name their wrapping-constructor parameters inconsistently: comObject, src, c, delegate, progid, defaultiid, COMInterfaceId, iIID. Anyone reading or maintaining several proxies has to re-decode the same two arguments each time. Use one naming convention everywhere, with no change to behavior.

Today OlkTimeControlEventsProxy has two wrapping constructors. The public one takes a comObject and passes it to the Dispatch superclass with the fixed IID "00020400-0000-0000-C000-000000000046". The protected one takes comObject and a string called progid and passes both through unchanged. The name progid is misleading. The value is an interface id, and the Javadoc above it already talks about supplying an id string in place of the fixed IID. Sibling proxies use a mix of comObject, src, c and delegate for the first argument, and iid, defaultiid, COMInterfaceId or iIID for the second.

I'm settling on obj and iid because several proxies, such as _FormRegionProxy and _ViewFieldProxy, already use iid. The change only renames parameters. Java callers bind by position, so subclasses and call sites need no edits, and the super calls keep the same argument order. The other proxy classes get the same treatment. No new test is needed beyond checking that everything still compiles and that the IID strings passed to super stay exactly as they are.